In the product detail image list, scrolling quickly can make a row show another row's picture and take on that picture's size. This happens because a slow image load can finish after the row has been recycled for a different item. Each row should always show its own image at its own proportions.

Right now `convert` grabs the `iv_picture` ImageView and, for anything except the "silas" marker, loads the URL as a Bitmap into an anonymous `SimpleTarget`. `onResourceReady` then reads the bitmap's width and height to size the view. That target is not tied to the view's lifecycle. If the holder is recycled and rebound to another URL before the first load finishes, the stale callback still fires. It resizes the view, and probably sets the old bitmap, on a row that now belongs to a different item.

The fix is to tag the ImageView with the bound string under a keyed tag at the top of `convert`. In `onResourceReady` the callback bails out unless `s` still equals that tag. I use a keyed tag, `R.id.iv_picture`, because a plain `setTag` can clash with Glide's own use of the view tag. I set the tag before the "silas" branch, so a row rebound to the bundled image also makes any pending remote load's callback bail out. Cancelling the earlier request with Glide's `clear` would also work. Checking the tag is simpler with a custom target, though, and it keeps the existing sizing code. One edge case remains: if two rows share the same URL, they still match each other. That is harmless here because the bitmap would be identical. A test should rebind a holder with a new URL before the first load completes and check that the view keeps the new item's image and size.